Roles have no way in the admin REST API to turn fine-grained admin permissions on or off or to check whether they are on, while clients, groups and identity providers each gain one. Admins should be able to read and toggle a role's permissions by role id and also by role name under a realm's or client's roles, with the same view and manage checks as the other role endpoints.

Today RoleContainerResource serves roles by name — their composites, users and groups — and leaves lookups by id to RoleByIdResource, which it holds as byId. The by-id resource is getting GET and PUT on {role-id}/management/permissions. Those go through ManagementPermissions with the "role" type, and they use the existing view(id) and manage(id) helpers, so the authorization checks happen there. The by-name side has no matching endpoint. Rewriting the lookup and the permission checks in the container resource would duplicate logic and risk the two paths drifting apart.

So I plan to add GET and PUT at {role-name}/management/permissions that turn the name into an id with the existing id(roleName) helper and delegate to byId. Both paths then share one implementation and one set of checks, view for reads and manage for the toggle. An unknown name should give a 404 from the name lookup, and I still need to confirm id() behaves that way. Tests should pin down three things: a toggle by name shows up when read by id and the other way round, the resource and permissions returned match across both paths, and a caller with view-only rights cannot enable permissions through the by-name PUT.